The view-type handling in the quiz answer adapter carries needless temporaries. A holder is assigned and broken out of a switch only to be returned after it, and the view type is stored in a local just to be returned. This makes simple code harder to read than it should be. The adapter should read plainly and behave exactly as it does now.

In QuizAnswersAdapter, onCreateViewHolder declares an `rvi` variable. The ANSWER_TYPE case inflates quiz_answer_item, assigns a new AnswerViewHolder to `rvi` and breaks. The default case throws a RuntimeException, and the method then returns `rvi`. getItemViewType stores ANSWER_TYPE in a local `type` and returns it. None of this changes behaviour. The temporaries only add lines and make the reader trace control flow to confirm that `rvi` is always set before it is returned.

I'll return the new AnswerViewHolder straight from the case and drop the `break` and the trailing return. This is fine because every other path throws, so the compiler will not ask for a return after the switch. I'll also return ANSWER_TYPE directly. The same pattern sits in QuizTranslationAdapter, so I'll clean that up the same way to keep the adapters consistent. No new test is needed. Existing tests that an unknown view type still throws and that ANSWER_TYPE yields an AnswerViewHolder should keep passing.